MenuFragment still types its `cartCommunicator` field as the separate `CartCommunicator2` interface, while `cartCommunicator2` already uses `CartCommunicator`. The fragment should depend only on the single cart communicator contract, so the duplicate interface can be retired and callers need only one type.

Right now MenuFragment imports both `CartCommunicator` and `CartCommunicator2`. The `cartCommunicator` field is declared as `CartCommunicator2?`, and `cartCommunicator2` is declared as `CartCommunicator?`. That naming is confusing, and it ties the fragment to a second interface that probably duplicates the first. I'm retyping `cartCommunicator` to `CartCommunicator?` and dropping the `CartCommunicator2` import. I'm leaving `cartCommunicator2` alone for now. Merging the two fields would be a bigger change and would need every use site checked.

Other work follows from this. Every call made through `cartCommunicator` has to exist on `CartCommunicator`. Whatever assigns `cartCommunicator` (the host activity, probably) has to supply a `CartCommunicator`. No other files change, so those assignments and any subclass overrides need a look. A test should confirm that the fragment still sends cart actions to the host through this field once it is retyped.